The image integrity helpers leak file handles. The PNG integrity routine opens a RandomAccessFile and never closes it, and the JPG routine skips closing when an I/O error is thrown. Repeated processing can exhaust descriptors or leave files locked, so both must always release the file.

Right now proressJPGIntegrity calls proressEndIntegrity with the JPG end marker bytes and then closes fd, but only if that call returns normally. If it throws an IOException, the handle stays open. proressPNGIntegrity is worse. It creates its own RandomAccessFile in "rw" mode from the File it is given, runs the end check with the PNG IEND trailer bytes, and never closes it at all. Each PNG processed leaks a descriptor, and any bytes written may not be flushed predictably.

I'll wrap each proressEndIntegrity call in try/finally and close fd in the finally block. I'm not using try-with-resources because the JPG method receives an already-opened fd from its caller, and it is unclear what Java level the project targets. The JPG method already owns closing fd, so callers should probably be checked to confirm none also close it or use it afterwards. A test should confirm that the file can be reopened, or deleted, after both the success and failure paths.